Mic-level encoding can hang: when a mixed chunk needs more input buffers than the encoder has free, the write loop keeps waiting for one and never makes progress. Chunks of any size should be fully queued without stalling the encoder thread.

Inside MicLevelTask's write loop, I ask for an input buffer with dequeueInputBuffer, waiting up to 10 ms each time, and keep looping until offset reaches encVals. When no buffer comes back, nothing else happens, and encoder.drainOutput() runs only after the whole chunk is queued. The codec probably frees input buffers only once its pending output is taken. So a chunk that spans more buffers than are free can spin forever while output piles up undrained.

The fix is to call encoder.drainOutput() whenever the dequeue returns a negative index, then retry. Shortening or lengthening the timeout would not help, because the missing buffers never come back unless output is consumed. The final drain after the loop stays as it is. I will also update the comment and switch the Pair import to kotlin.Pair, matching the other files that now use it. A test should feed a chunk larger than the available input buffers and check that the loop finishes and all samples are encoded.